The binding classes call set-text-if-changed through several differently named helpers, such as TextBindingAdapters, TextBindingHelper and TextViewBindings. PinItemBindingImpl is one of them. All bindings should go through one shared text helper so the behaviour stays consistent and there is a single place to maintain it.

PinItemBindingImpl updates its subtitle under dirty mask 12 and its title under mask 10. Both calls go through TextBindingAdapters.setTextIfChanged, passing mSubtitleView with str2 and titleText with str. Other bindings do the same job through TextBindingHelper or TextViewBindings. They are all converging on TextBindings.setTextIfChanged in package o, and this class should follow. I keep the call shape and the dirty-bit checks exactly as they are and change only the class the static method is called on. I also add explicit imports for o.TextBindings and for o.ImageBindingAdapters, since the icon path already calls refreshImageDrawable on that class.

Other adapters used elsewhere, such as the visibility ones, are moving to consolidated classes too, but this file only needs the text and image imports. Any leftover callers of the old helpers still need a check before those helpers can go away. A test should bind a title and a subtitle and confirm that each is set only when its own bit (2 or 4) or the full-rebind bit 8 is dirty. It should also confirm that setting the same text again does not reset the view.